In the rule tester factory, the folder-to-folder linking case reads its two request arguments into variables named only by position, folder1 and folder2. Readers cannot tell which folder is the child and which is the parent. The names should state each folder's role, so the code reads clearly and the arguments are harder to swap by mistake.

In the LINK_FOLDERS_TO_FOLDERS branch, the factory reads Argument1.KEY and Argument2.KEY from requestJson into folder1Argument and folder2Argument. It passes them to the LinkFolderToFolderTester constructor in that order. The names give no hint of what each folder does in the link. The neighbouring LINK_JOBS_TO_FOLDERS case uses jobNameArgument and folderNameArgument, which say what each argument is. This branch should read the same way. I plan to rename them subFolderArgument and parentFolderArgument, assuming the first argument is the folder being linked in and the second is its target. I should check that against the LinkFolderToFolderTester constructor's parameters before settling on it.

This is a pure rename. The keys read, the argument order and the constructor call all stay exactly as they are, so behaviour does not change. The other cases need no edits, because their names already say what each argument is. No new test is needed. The existing tests for the folder-linking rule should still pass, and any test here should confirm that Argument1 still reaches the tester as the first constructor argument.